When I tap or drag the seek slider on the full player, playback jumps to the new spot, but the elapsed-time label next to the slider keeps showing the old time until the next playback tick. The label should show the new position as soon as the finger lifts, so the screen never disagrees with what is playing.

Today the slider's value-change callback, built as `new z1_2(22, model)` next to `k6_2.e`, moves the media player to the chosen spot. The elapsed-time text, though, seems to read a position that only refreshes on the periodic tick, so it lags behind a seek. The existing test misses this. It taps a quarter of the way along a three-second song, checks only that `mediaPlayer.getCurrentPosition()` is about 750, and never looks at the label. It also could not catch the lag, because 750 ms still reads "0:00", the same as before the seek. I move the tap to three quarters along, expect about 2250 ms, and assert that "0:02" is on screen right after the looper idles.

The seek path has to publish the new position to the state the label reads, at the same moment it tells the player to seek. Waiting for the tick is what causes the lag. While I am in there, I give the unclear helper `z1_2` a readable name, `FunctionReferenceAdapter`, and update both uses in `PlaybackSheetLambda`: 21 for the queue and 22 for the slider. Other helpers that dispatch through the same indices probably need checking too.